The media room test and the app demo test each carry an identical block of volume checks. One check confirms a screen raises music volume on resume. The other confirms it restores the visitor's own level when left. The duplicate copies can drift apart, so the check should live in one shared place that both tests use.

Today MediaRoomTest's volume test waits until the list has two children and the music stream sits at its maximum. Then it runs the same sequence AppDemoTest runs by hand. It pauses the controller and sets STREAM_MUSIC to 5 as if the visitor changed it while away. It resumes and expects the maximum, then pauses again and expects 5. The two copies match word for word, including the comment, so the duplication is plain.

I'll move that sequence into TestSupport as a static helper that takes an ActivityController for any Activity. It gets the AudioManager from the controller's activity, so callers only pass the controller. Keeping the helper generic on the activity type lets both screens use it. MediaRoomTest keeps its own waitFor, because the list-count precondition belongs to that screen. AppDemoTest drops its now-unused Context and AudioManager imports, and TestSupport gains assertEquals, Activity, AudioManager and ActivityController imports. The assertions must stay the same: the maximum after resume, and 5 after the second pause.